The application's startup code reads the singleton instance six times: four times at the start of onCreate-style setup and twice more after the ad banner is initialized, each into an unused local. This is confusing noise. Startup should touch the singleton once, just enough to make sure it exists.

Right now the startup method assigns Singleton.Holder.INSTANCE to four locals, singleton1 through singleton4, before configuring Flurry. After AdBannerHelper.initialize(this) it assigns it twice more, to lazySingleton1 and lazySingleton2. None of these locals is used. With the holder idiom, the first access triggers class initialization, and every later access returns the same instance. So the extra reads do nothing, and the "lazy" names suggest behavior that does not exist. I'll keep one read, in the original early position before Flurry and the ad helper run, so the singleton is still created at startup as the comment says. I'll drop the rest.

The edge case to check is ordering. If any code that runs before that point, or inside Flurry or ad setup, relies on the singleton, keeping the early read preserves the current order. Other touched files probably carry similar cleanup, and they need their own look. A test should confirm that startup still yields an initialized singleton before the ad banner setup runs.